The balance screen's activity is getting clearer member names as part of a wider renaming across several screens: the balance amount text view and the shared click handler are both being renamed. The hand-kept view binding for the balance screen still refers to the old field and method names, so the project will not compile once the activity changes. It needs to follow the activity's new names. Back, balance tip, withdrawal and enter-money taps must keep reaching the one handler with the tapped view, and unbinding must still clear everything.

Right now BalanceMoneyActivity_ViewBinding writes the TextView found at R.id.tv_balance_num into target.tvBalanceNum. It registers four DebouncingOnClickListener instances, on iv_back, tv_balance_tip, ll_withdrawal and ll_enter_money, and each one calls target.onViewClicked(v). In unbind it sets tvBalanceNum to null and then removes each listener from its own stored view. The activity is moving to balanceText for the field and onViewClick(View) for the handler. This binder reads and writes those members directly, so every reference has to move with them or the build breaks. The same rename is going on in the other binders, such as ResetPayPwdActivity and CreditAccountActivity, and each one has to match its own activity's chosen names.

The change here is a straight rename of references: the constructor assignment, the four doClick bodies, and the nulling in unbind. I keep the structure as it is. The handler still takes the View, because all four taps go to one method that tells them apart by the view it receives. Splitting it into separate handlers would also mean changing the activity's logic, which goes beyond this rename. The descriptive strings passed to Utils, "field 'tvBalanceNum'" and "method 'onViewClicked'", keep the old names. They only show up in the message when a required view is missing, so nothing fails. I should still check whether I want those messages to name the new members, so they do not mislead anyone reading a crash report.

I also need to confirm that the activity really declares balanceText as an accessible TextView and onViewClick(View) with that exact signature. A test should bind a layout containing these ids and check that balanceText is set. It should check that a tap on each of the four views reaches onViewClick with that view, that unbind leaves balanceText null with no listener left on any of the four views, and that a second unbind still throws "Bindings already cleared."